The shared HTTP response/request helper class is called HttpUtils_2, an unclear name with a stray suffix that every API class in the app has to import. It should go by a plain, sensible name, so the networking code reads cleanly and callers know which utility to use.

Today AbsMultipartApi reads its response body through HttpUtils_2.responseToString before handing the string to its own decodeResponse(String). The helper class itself, documented as reading responses as UTF-8 unless another charset is named and setting JSON request bodies, is declared as HttpUtils_2. I'm renaming that class to HttpUtils rather than adding a new class alongside it, because a forwarding copy would leave two names for one behaviour. Nothing about how the body is read should change. The helper's Javadoc still says a response without a body gives "".

Every caller has to move together, or the build breaks. That includes the abstract bases (AbsGetStringPostApi, AbsPostJsonApi, AbsPutJsonApi and the JSON-in/JSON-out variants) and the concrete APIs such as ServerTimeApi, PayStatusApi, MkdsExerciseApi and GetKeynoteApi, which use responseToString, responseToJson, setEntity and responseToStreamForImage. I still need a project-wide search for any remaining HttpUtils_2 reference, and a check that no other class named HttpUtils already sits in that package. A compile across all modules is the real test. A quick decode test on one API would check that the behaviour is unchanged.